The furnace-style screens' tooltip code uses confusing local names. In the progress tooltip, "SmeltRevert" actually holds elapsed smelt time. Locals like "Progress" and "FuelLeft" are capitalised like types, against Java convention. This makes the percentage logic harder to read and to compare across the screens. Tidy these names in the old gold furnace screen so they say what they hold, with no change in behaviour.

In the tooltip handler of GoldFurnaceScreen_old, hovering the arrow region computes maxSmeltTime minus smeltTimeLeft. That value is the elapsed time, yet it sits in a local called SmeltRevert. It is then scaled to a percent in Progress. Hovering the fire region scales fuelTimeLeft against maxFuelTime into FuelLeft. Each result feeds a TranslatableComponent along with a literal "%" string. The arithmetic and the guards (maxSmeltTime > 0, fuelTimeLeft > 0) are fine. The only problem is naming: "Revert" misdescribes the value, and the uppercase initials read like class names.

I'll rename the locals to smeltElapsed, progress and fuelLeft. I'm keeping them as locals rather than extracting a shared percent helper. The same pattern repeats in the diamond blaster, the abstract furnace screen, the disenchant table and the obsidian bakery. Renaming those in step keeps this change purely cosmetic. A helper would touch more structure than a readability fix needs.

Nothing observable should move. The translation keys, argument order and hover bounds stay identical. Integer division still rounds down. A check only needs to confirm that the tooltips still show the same percentages, for example 75 for max 200 with 50 left.